The slider course screen no longer builds against the rest of the app. Neighbouring screens such as the main activity and the folder course detail screen now use the project's current package layout (API client, view bindings, listeners, utilities). They also use the readable player, HTTP, JSON, image-loading and logging APIs. This activity still points at the old packages and at unclear short names like `k_2`, `q0` and `ym.a_2.b`. It needs to follow the same conventions so the module compiles. Playback, purchase, pricing-plan and offer behaviour must stay exactly as it is now.

Right now this activity reaches its collaborators through names I can't read at a glance. The player field is typed `k_2` and media items are `q`. Logging goes through `ym.a_2.b`, Retrofit calls are started with `q0`, and callbacks are `um.d_2`/`um.b_2`/`um.y_2` with `response.a()` as the success check. JSON goes through `new dg.j_2().h(...)`, and Glide through `com.bumptech.glide.c_2.e(this).i(this)`. On top of that it imports `network.ApiClient`, `bindings.PricingPlansDialogBinding`, `security.ScreenConfig` and `common.ViewActionListener`. The sibling screens have already moved to `api.ApiClient`, `app.ui.binding.*`, `retrofit2.*`, Timber and Gson. That leaves this file as the one that no longer lines up, so I need to bring it onto the same names.

For each call I am mapping the unclear name to the library method whose arguments and use match. `w0(true)` becomes `setPlayWhenReady(true)`, `t0(videoSource, false)` becomes `setMediaSource(videoSource, false)` and `g()` becomes `prepare()`. `q.a(uri)` becomes `MediaItem.fromUri`, and the null check moves to `localConfiguration`. `j8.y_2` becomes `ProgressiveMediaSource`, keeping the same constructor arguments and the 1048576 continue-loading interval. On the network side, `q0` becomes `enqueue` and `response.a()` becomes `isSuccessful()`. The JSON call becomes `new Gson().toJson` and the Glide chain becomes `Glide.with(this)` cast to `RequestBuilder`. The log calls become `Timber.d` with the same format strings and `%s` arguments. I could wrap these in small local adapters, but the other screens call the libraries directly, and matching them keeps the module consistent.

A few references move to a different home rather than just being renamed. The secure-window check reads `AppConfig.screenshotDisabled` instead of `ScreenConfig.SECURE_SCREEN`, so I still need to look at whether that field is set the same way. The network check becomes `PaytmUtility.isNetworkAvailable`. `AppUtils.isEmpty` becomes `isNullOrEmpty`, and the override `onFeaturedDiscountsLoaded` becomes `setFeaturedDiscounts`. That last one means `FeaturedDiscountListener` has to declare the new name, or the `@Override` breaks. The pricing-plan lookup drops the `j$` stream helper and calls `getPricingPlans().stream()` directly. That probably relies on core library desugaring or a high enough minSdk, so the build config needs a check.

Some unclear names have no obvious counterpart, so I am leaving them alone for now. These are `com.amazonaws...a_2.d`/`e`, `f0.f_2.a_2.a`, `upstream.a_2` and `drmProvider.a`. Inventing mappings for them would be riskier than keeping them.

The behaviour has to survive untouched. `initializePlayer` still releases the previous instance first, because `onResume` calls it on every resume. The purchase call still sends the plan id read from preferences before the success branch resets it to "-1". `onFailure` still resubmits the same payment id. The rejected-update branch still shows the delayed dialog and reports the failed lead. One thing needs checking: the builder's `build()` result is cast to `SimpleExoPlayer`. That only holds if the ExoPlayer version in use returns that implementation, which is probably true but should be confirmed.

A test should cover several things. It should check that the window gets the secure flag exactly when `screenshotDisabled` is set. It should check that the payable amount picks the matching plan's price by id. After a successful purchase response, the stored plan id should read "-1". The selected discount and plan should serialize to preference strings that the checkout side can read back. Finally, a non-YouTube demo URL should start playback with the controller enabled.